The building detail response on the community map embeds the full shop detail object for every shop in the building. A building view only needs summary shop entries, so `shops` on `CommunityMapBuildingDetailDTO` should hold summary shop entries, as the shop list elsewhere does.

Right now `CommunityMapBuildingDetailDTO` types its `shops` field and its `getShops()` getter as `List<CommunityMapShopDetailDTO>`. The `@ItemType` annotation names the detail class too, so whatever serializes or documents the field treats each element as a full shop detail. That is heavier than a building view needs. It also probably forces whoever builds this DTO to assemble full shop details for every shop in the building.

I'll switch the field, its `@ItemType`, and the getter to `CommunityMapShopDTO`, so the building detail carries summary entries. I need to find every place that populates or reads `shops` on this DTO, such as service code building the list and clients or tests expecting detail fields, and change them to produce or consume `CommunityMapShopDTO`. Any generated API docs or client models tied to `@ItemType` probably need regenerating. A test should fetch a building's detail and check that each shop element has the summary shape. It should also cover a building with no shops.